ShopByCategoryActivity calls action bar and fragment transaction methods through unclear single-letter names (y, t, B, j) that do not match the public support library API. The toolbar setup and fragment loading should use the normal, readable calls so the screen builds and behaves predictably.

The toolbar setup in ShopByCategoryActivity calls y(true), t(true) and B(...) on getSupportActionBar(). When it loads the fragment, it calls t(...) and then j() on the FragmentTransaction. These names are unclear. Going by the arguments, they probably mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, replace and commit. Any code that relies on these short names breaks against the real appcompat and fragment APIs, and no reader can tell what the calls do. So I am switching each call to the named public method. I keep the same arguments, the getString(R.string.lbl_shop_by_category) title, R.id.fragmentContainer and the tag. The getSupportActionBar() null check and the try/catch around the transaction stay as they are.

The same pattern runs through the sibling activities, such as WalletHistoryActivity, RSLocalCartActivity and FilterActivity, and the whole project still needs a sweep for similar calls. A test should pin down three things: the screen shows the shop-by-category title, the up arrow is visible, and the fragment is in fragmentContainer under the expected tag.